The generated data-binding classes, such as AppbarTabPkRankLayoutBinding, don't line up with the ViewDataBinding API the app builds against. Their constructors pass the root view, field count and binding component in an order the base class probably doesn't accept. The static inflate and bind helpers call methods named l and g, and it is unclear what those are. As a result these bindings likely fail to compile or to resolve. Every binding class should use the standard base-class calls so layouts inflate and bind normally.

Right now AppbarTabPkRankLayoutBinding's constructor calls super with the root view first, then 0, then the binding component. Both inflate overloads go through ViewDataBinding.l, and the deprecated bind(View, Object) goes through ViewDataBinding.g with the view, the layout id and the component. The data-binding base class I expect to compile against takes the component, then the root, then the local field count in its constructor. It exposes inflateInternal for inflation and a static bind that takes the component, view and layout id, in that order. The single-letter names match nothing I can rely on, so I'll switch to the documented entry points rather than add aliases or wrappers named l and g.

The fix is mechanical, but I must keep the arguments that matter. The local field count stays exactly as it is: 0 here and in RowPkOnlineBinding, ProgressDialogBinding and PermissionDialogBinding, and 1 in FragmentGameBinding and PkRequestSendBinding, where it tracks the single included progressLay. Inflation keeps the same layout id, parent, attach flag and component. The no-parent overload still passes null and false, so the view is never attached. The casts to the concrete binding type stay as they are. The bind call reorders its arguments, putting the component first, then the view, then the layout id.

The same pattern repeats across the other binding classes, and I still need to check the remaining ones for any leftover l or g calls or old-order super calls. A test should confirm that the project builds, and that each inflate overload returns the correct binding type with its child views populated. It should also check that inflating with a null parent leaves the root detached, and that bind on an already inflated view returns the matching binding.